Across the service delegates, fields that hold a remote service are filled from a typed JNDI lookup or a typed Spring bean lookup, yet each result is still cast explicitly to the same interface that was passed in as the class argument. These casts add noise and hide what the lookup returns. The cleanup should drop them everywhere the lookup already yields the right type, with no change in behaviour.

In AuditEventEntityTypeActionManagerDelegate, the non-narrow branch of the constructor calls jt.lookup with the JNDI name and AuditEventEntityTypeActionManagerExtended.class, then casts the result to that same interface. readObject does the same after defaultReadObject, using SpringBeanFactory.getBean("AuditEventEntityTypeActionManagerEJB", ...). Both lookups probably return a type tied to the class argument, which would make the cast redundant. I still need to confirm that the jt lookup method and SpringBeanFactory.getBean are generic over the class argument, because otherwise removing the cast breaks compilation. That compile check is the real test here, and it should cover every delegate I touch.

I keep the other branch exactly as it is. It looks up "oracle.iam.auditevent.api.AuditEventEntityTypeActionManagerRemote" and passes the result through PortableRemoteObject.narrow, which returns Object, so that cast is required. The NamingException handling and the readObject sequence also stay as they are. Many other delegates use the same pattern, for example OIMServiceDelegate, HarvestCatalogDelegate and RoleCategoryManagerDelegate, so I apply the same edit to each in one sweep for consistency. Runtime behaviour does not change, because the lookup still checks against the supplied class.